When the user leaves the tool second page and comes back, so that the fragment's view is rebuilt while the fragment itself survives, the category pager comes back empty. The category list is also reordered again on each delivery, so tab titles can stop matching the pages built earlier. Observers tied to the fragment's lifetime keep firing into views that no longer exist. A rebuilt view should show the same pages in the same order, with matching titles, and updates should reach only the current view.

Today `bindContainer` returns early as soon as `fragments` is non-empty. That is fine on first creation. But the fragment instance outlives its view, and a recreated view has a fresh `binding.container` with no adapter. It never gets one, because the early return fires before the adapter is set, so the pager stays blank. At the same time, every category result runs `moveElementToFront(filterCategory, 4)`, which moves one entry to the front and shuffles the rest. The result object probably comes from the view model and is reused, so each delivery reorders the list in place. The pages were built once from the first order, while the tabs are probably titled from whatever order the list has now. The `templateCategoryData` and `loadRequestError` observers are registered with `this`, so they survive the view and touch a stale binding.

I'll guard `bindContainer` on whether the current pager already has an adapter rather than on `fragments`. Pages are built only while `fragments` is still null, so a recreated view wraps the existing pages in a new adapter. An empty list still leaves `fragments` null, and a later non-empty result can build them. The reordering needs to happen once, so I'll keep a flag on the view model, which survives the view, and skip the reorder after the first time. The other observers move to `viewLifecycleOwner`.

The container activity gets the same once-only reorder and an empty-list guard. The home page's `twoVideo` observer also moves to `viewLifecycleOwner`. A test should recreate the view, then check that the pager has an adapter with the same pages, that tab titles follow page order, and that observers don't multiply.